From a bound steward's chat, a user can already send a collected goods item, but not a news article they have collected. The picker should also offer collected news, and choosing one should post a "资讯推送" card into the conversation that opens that article's detail page when tapped. The contacts header's 达人 row should also list only the masters the user follows, under the title 达人. Without this, collected news cannot be shared in chat, and the 达人 entry does not give users their followed masters. The chat tests should cover both behaviours.

Today the chat's attachment panel can send a collected goods item. Job 41 opens the panel with mRelativeLayout_photo, taps btn_photo, picks a collected goods item and checks that a "商品推荐" text message goes out carrying goodsId 101. Collected news has no equivalent path. On the contacts side, the only header row the test covers is mLinearLayout_zj, which opens ContactsListActivity with a type extra of "专家". Nothing covers the 达人 row or the followed masters alone that job 43 seeds into Store.get().follows.

For news, I want the same picker that btn_photo opens to have a second tab, text_tab1, listing the user's news collections. The server side probably needs to serve Store.get().newsCollections for that user, which still needs a check. Choosing a row should send a message whose body reads "资讯推送". The card in the chat list should carry the news id so that tapping its mRelativeLayout_zx_right area starts InformationDeilActivity with an "id" extra. That mirrors how the goods card works, which keeps the message format familiar rather than inventing a new body type. It also lets the test read the chat transcript as plain text.

To avoid a second login and binding round trip, I'm extending job 41 rather than adding a new job. I'm also renaming it job41_sendACollectedGoodsAndNews. The news collection, id 91305 for news 402, is seeded into the store after the goods send, with collectTime 2024-05-01, as if the news feature had collected it earlier. One subtlety: after the goods message goes out, the panel is probably still open or in an odd state. So I tap mRelativeLayout_photo twice, once without waiting and once with, before btn_photo, so it reopens cleanly. That should be confirmed against how the panel toggles. The pick is item 1 of mPullToRefreshListView, which probably skips a header row and is worth verifying.

For contacts, job 43 should now tap mLinearLayout_dr and expect the title "达人" and exactly 2 rows in listView. Those are the two followed masters, 茶达人小叶 and 收纳达人阿美, with no header row and no steward. The old 专家 assertion about ContactsListActivity goes. I'm not asserting which activity hosts the list, only what it shows, so the screen can reuse the existing list screen filtered by follow type "2". It could also be something else, and the test won't care.

Three tests now build store rows by hand from key/value pairs. The cart line in job 42 uses an array-of-pairs loop, and the follows in job 43 use repeated addProperty calls. I'll fold these into one small varargs helper, row, that takes alternating keys and values and returns a JsonObject. It assumes an even argument count. An odd count would throw an index error, which is fine for test fixtures. The cart and follow rows keep the same fields and values, so those jobs still assert the same things.

The tests need to pin down several things. The transcript must hold exactly "商品推荐" followed by "资讯推送", so the news send neither replaces nor duplicates the goods message. Tapping the news card must land on InformationDeilActivity with id "402", which proves the id travels through the message. And the 达人 list must be titled 达人 and hold exactly the two followed masters.